The SDK core has several small faults that break real flows. Reading a config key that is missing, or a config file that fails to load, returns an empty string even when the caller passed a default, so such settings come back blank instead of falling back to the default. Activity results never reach login or share, so QQ/WeChat login and sharing callbacks do not complete. Destroying an activity can crash when no current activity name is known. The core also needs to offer the context, looper, app id, channel and version values that the reporting and API layers read.

The config reader already takes a defaultValue, but it ignores it in both failure paths. When the key is absent it logs "no key" and returns "". When the read throws IOException it prints the stack and sets cfgInfo to "". A caller that passes a meaningful default gets an empty string back and has to special-case it. The fix is to return defaultValue in the missing-key branch and assign it in the catch. The finally block that closes the stream stays as it is, so the file is still closed on every path.

onActivityResult only logs "onActivityResult" today and then drops the result. The QQ and WeChat login flows and sharing depend on that result to finish, so the core has to forward requestCode, resultCode and data to LoginManager and to ShareManager. The public API layer routes the game's onActivityResult into the core, so the core is where the fan-out belongs. I have to confirm that both managers expose onActivityResult with this signature. I also need to check that each one ignores request codes it does not own, because both receive every result.

The onDestroy check calls mainActivityName.equals(currentActivityName), and mainActivityName comes from FloatWindowManager.getCurrentActivityName(). If that returns null, for example when no float window activity was recorded, the call throws. currentActivityName comes from current.getClass().getName() and is never null, so I reverse the comparison to currentActivityName.equals(mainActivityName). A null name then simply means "not the main activity". I prefer this over adding a separate null guard because it keeps the condition to a single line.

In init, the work that loads the login record and the TBS setup (whose comment already says it belongs on a background thread) go through TaskExecutor2.post. post probably queues onto the main looper, which is the opposite of what the comment asks for. I switch both to runInBackground. The login-record runnable may later touch UI, so I need to check whether any of its follow-up work has to hop back to the main thread. Several collaborators now use different member names: ServerConfigManager.requestLogin instead of requestConfig, PackageInfoUtil.getVersionNameOf and isPackageInstalled, and ActivityShowTracker.trackerType instead of hotspotType. I update those call sites. The reporting code already calls getVersionNameOf, so the core should use the same helper for the platform version.

The new reporting code reads values from the core under names like getAppContext, getQqAppId, getChannelId and getSdkVersion. Rather than renaming the existing getters, which other code still uses, I add thin delegates to getAppContext, getPluginContext, getThreadLooper, getQqAppId, getChannelId and getSdkVersion. getMediaType returns the constant "game". getScreenOrientation is declared to return ChannelKind from getAccountManager. The name and the return type do not match, so that one needs a second look before anything relies on it.

Tests should cover several cases. A missing key and a failed read should both return the supplied default. onActivityResult should reach both LoginManager and ShareManager with unchanged arguments. onDestroy should not throw when FloatWindowManager reports a null name, and it should still call ActivityTracker.onDestroy when the names match. matchActivity should still set trackerType to 1, 2 or 3 in the same cases that hotspotType covered, and each delegate getter should return the same value as the getter it wraps.